DeviceUtil still calls its string helpers through com.daldaro.common.StringTools. Other utilities are moving onto a single StringUtils class in com.daldaro.common. DeviceUtil should use that same helper so the device-id code compiles against the shared library with the others.

DeviceUtil imports com.daldaro.common.StringTools and uses it twice. In the device-id lookup it checks !isNotEmpty on DeviceInfo.deviceId to decide whether the id still needs working out. In getEncodedDeviceId it uses encode on the result of getDeviceId2. Neighbouring utilities are switching their imports from com.daldaro.utils and com.daldaro.base to com.daldaro.common.StringUtils. ChangePhoneOrEmailActivity and DateUtils already call StringUtils.isNotEmpty or isEmpty. DeviceUtil is probably one of the last places still on the old class name.

The fix is to change the import and the two call sites to StringUtils. The logic stays the same, including the negated isNotEmpty check. I'm not rewriting it as isEmpty here. For the swap to hold, StringUtils in com.daldaro.common must offer isNotEmpty(String) and encode(String) with the same behaviour as before, especially for null input, and I still need to confirm that. A test should check two things. An empty DeviceInfo.deviceId should still trigger the lookup, and getEncodedDeviceId should return the same encoded string as before.